The Java scanner and correction screens can't call ImageUtils as plain static methods. applyAutoFilter is reachable from Java only through the object's instance, and those screens have no single place in ImageUtils to load a bitmap upright, find the .Temp working folder, or save a bitmap. I want all of these callable statically from Java, with results unchanged.

ImageUtils is a Kotlin object, so without @JvmStatic, Java has to write ImageUtils.INSTANCE.applyAutoFilter(...). I'll add @JvmStatic there. I'll also add static delegates: loadOrientedBitmap forwards to ImageUtils2.loadBitmapWithOrientation, outputDirectory to PhotoUtils.getTempDirectory, and saveBitmap to PhotoUtils.saveBitmap. This keeps the real logic in one place instead of copying decode or save code into the object. The file currently imports app.backup2.PhotoUtils.saveBitmap. Once ImageUtils has its own saveBitmap, that import would clash with the member, so I'll drop it and call PhotoUtils.saveBitmap by its qualified name. PhotoUtils still has to resolve in this file, which is worth checking.

Any unqualified saveBitmap call already in this file will then bind to the new member. That member delegates with the same arguments, so behaviour should stay the same, but I'll scan for those calls. Kotlin callers are unaffected by @JvmStatic. A test should pin down four things: Java can call these statically, the saved format follows the file extension, the directory is the .Temp folder, and an undecodable path gives null.